Loading HoldDocument fails. The first time HoldDocument or its nested Hold interface is used, class initialization throws before any XML is parsed, because the schema type handles these interfaces ask for no longer match the entries in the bundled compiled type system. HoldDocument and Hold need to resolve their types again so that hold requests can be created and parsed.

HoldDocument's static type field asks the type system schemaorg_apache_xmlbeans.system.s29DB5A2CA2561BA274C524A78CC5D025 for the handle "hold33f1doctype". The nested Hold interface asks the same system for "hold976celemtype". Those hashed suffixes belong to an earlier compilation of the schema. The current system holds the same types under different handles, so resolveHandle finds nothing and class initialization fails. The interface comment says this surfaces as an initialization error, not a parse error. The fix is to point both fields at the current handles, "hold1603doctype" and "holdc55eelemtype". The type system name stays the same. I am not renaming the system or adding a lookup fallback, because getHold only returns this interface when the document type and the element type come from the same system.

The same stale handles affect many sibling interfaces: HoldResponseDocument, JobNotAbortedFaultDocument, GetResultsRequestDocument, the ACL types and the byteio documents. All of them move together, and any generated interface I haven't checked probably needs a look too. A test should load every generated interface's type field against the bundled system and assert that none is null. It should also parse a Hold document and check that getHold returns a Hold instance, which confirms the document handle and the element handle agree.